The survey screen's DI module doesn't match the current code. Its view scope is keyed to IcupCancellationSurveyFragment, and it passes the orchestrator factory parameter names that the factory no longer uses. The module needs to be brought in line so the survey screen resolves and builds again.

Right now surveyModule declares viewScope<IcupCancellationSurveyFragment>. The doc comment describes that same scope. The orchestrator block calls SurveyOrchestrator.createSurveyOrchestrator with the named arguments viewStateMutator and coroutineScope. Other modules in the codebase are being aligned on one convention: presentable for the resolvePresentable() result, navigation, analytics, and viewCoroutineScope for the coroutine scope. The survey factory probably now expects presentable and viewCoroutineScope too, so the old names won't compile. The scope key should be the survey view type, IcupCancellationSurveyView, and I'll update the doc comment so it stays accurate.

I'm keeping named arguments and not switching to positional ones. That keeps the call readable and catches any further renames. The navigation and analytics arguments and the SurveyBackNavigation wrapping stay as they are. I still need to check that IcupCancellationSurveyView is what actually opens this scope. If it isn't, the scoped string, view model and orchestrator won't resolve. A module-check test should confirm that everything in the survey scope resolves under the new key.